The selfie image preview screen no longer builds against the current image cache and support library. Its pager adapter extends a support class with an unclear one-letter name, and it loads the preview bitmap through an untyped callback that casts raw objects. The screen should use the proper state-saving fragment pager adapter and the typed image-loading callback, matching the other screens that load images.

Right now SelfieImagePreviewActivity imports android.support.v4.app.p, and PreviewPagerAdapter extends it. It is unclear what that name refers to, and the adapter holds a list of Fragments, so FragmentStatePagerAdapter is the right base. In loadImage, the media scanner scans the file, then ImageCache.getBaseUrl().loadBitmap receives a raw SimpleCallback. Its onFailure and onSuccess take Object and cast to String and Bitmap. SimpleCallback is now generic: the sticker adapter uses SimpleCallback<Bitmap, String>, and the editor activity reaches the cache through ImageCache.getInstance(). This call is out of step with both.

I will switch to ImageCache.getInstance().loadBitmapSized with a SimpleCallback<Bitmap, String>. That removes the casts, so a wrong result type shows up at compile time instead of as a ClassCastException. I still need to check that loadBitmapSized has the same (path, callback) shape and delivers on the same thread as before, because onBitmapLoaded probably touches views. A test should pin down two things: a successful load reaches onBitmapLoaded with the Bitmap, and a failure reaches onBitmapFailed with its message string. It should also confirm the pager still shows its fragments.